MineFragment asks for storage permission through a class and methods whose names are unreadable: uaca9_2, 걈, 걎 and the result flag 격. Anyone maintaining the "my" screen cannot tell what the call does. This should read as a clear permission request with a granted/denied result, and the behaviour must stay the same.

Right now checkAndRequestPermission builds uaca9_2(this) and calls 걈 with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes through 걎 and checks permission.격. If that is true it opens LocalVideoListActivity through a helper call whose name is also unclear. Otherwise the warning dialog is shown. The logic is fine; only the names get in the way. The same request pattern is being moved to PermissionRequester in RingFragment, PhoneCallActivity and SplashActivity, using request(...), subscribe { } and granted. So this fragment should use the same API rather than keep its own wrapper.

I'll switch the import and the three call names, and update the comment so it says granted instead of 격. The activity-launch helper is left as it is; renaming it is a separate job. Both permissions are still requested on every tap, and the branch decision is unchanged. A test should confirm that a granted result opens LocalVideoListActivity and a denied one shows the warning dialog. It should also confirm that both storage permissions are passed in the request.